The schedule state class, and its companion state classes for days, time groups and events, refer to list and equality helpers whose names are unclear. A reader cannot tell what kind of list `eventsPerDay` holds or what the equality check does. The field and constructor types should be the standard immutable list type from kotlinx collections. Equality should go through the usual Kotlin runtime helper. The empty default should be a plain empty persistent list. Nothing about behaviour should change. The point is that people working on schedule screens can read these classes without having to trace what the opaque helpers mean.

Today `ScheduleState` stores `eventsPerDay` as a `d_2`. Its `equals` compares that field through `y_2.n`, and the no-argument constructor passes `ar.h_2.b`. The static block that builds `SAMPLE` assigns the results of `ad_2.y` and `ad_2.s` to `d_2` locals before wrapping them in `EventGroupByTimeState`, `ScheduleForDayState` and finally `ScheduleState`. None of these names says what it is. Because the values are iterated, compared by equality and built from lists, `d_2` is almost certainly an immutable list type and `y_2.n` a null-tolerant equality check. The code reads that way, but the names hide it.

I want the declared types to say what they are. I'll type the field, the constructor parameter and every `d_2` local in the sample builder as `ImmutableList`. `y_2.n` becomes `Intrinsics.areEqual`, and the default constructor gets `ExtensionsKt.persistentListOf()`. I considered keeping the types and only adding comments, but a comment can drift away from the code. Changing the declared type lets the compiler check what the comment would only claim. I'm leaving `ad_2` itself alone for now. Its results have to be assignable to `ImmutableList` for this to compile, and that is a check in itself.

The constructor still computes `allDaysEmpty` from `eventsPerDay`. An empty list should still give true, since the comment says true when there are no days. The default constructor therefore has to pass a genuinely empty list, which `ar.h_2.b` probably was. `equals` still skips `allDaysEmpty` because it follows from `eventsPerDay`. `Intrinsics.areEqual` handles nulls on either side, which I expect matches the old helper, though it is worth a quick look.

This can't be done in one class. `ScheduleForDayState`, `EventGroupByTimeState` and `EventItemState` take and expose the same list type, and `ScheduleState`'s sample builder passes lists straight into their constructors. All of them need to move together. `SubEventDetailsState` also holds tags in the same type, and its `copy$default` has to change with it. Any caller that builds these states or reads these fields needs a look so the types line up.

A test should check three things. The default constructor gives an empty `eventsPerDay` and `allDaysEmpty` set to true. Two `ScheduleState` instances built from equal lists are equal, and their `hashCode` matches if it is derived from the list. `SAMPLE` still builds without error, with non-empty groups, so its `allDaysEmpty` is false.